LoadMeFragment's onDestroy uses reflection to null out the child fragment manager held by the Fragment base class. This depends on a private internal field of the support library, which is fragile and can break or misbehave as that library changes. The teardown should rely only on the normal fragment lifecycle.

Right now onDestroy cancels mWebSocket when one exists and clears mCtx. It then looks up the private field "mChildFragmentManager" on Fragment.class, makes it accessible, and sets it to null on this instance. Any exception is caught and its stack trace printed. This workaround is probably left over from an old leak or a "no activity" crash with child fragments. It ties the fragment to an internal field name that the library is free to rename or remove. It also leaves the base class in a state it does not expect. The early `return` when the field is null can never run, because getDeclaredField throws instead of returning null.

I am dropping the whole try block and the now-unused java.lang.reflect.Field import. I am not replacing it with a different hack. The websocket cancel and clearing mCtx stay as they are, and super.onDestroy() is still called last. A test should open and destroy this fragment several times, including with child fragments present and across configuration changes. It should check that there are no crashes and no leaked child fragments.